The Qita tab screen does not build against the real AndroidX and Material libraries. Its pager adapter, fragment manager and TabLayout calls use names such as `h_2`, `l_2`, `TabLayout.f_2`, `TabLayout.c_2`, `v()`, `k()` and `b()`. It is unclear what these names mean, and they match nothing the libraries publish.

The screen should compile and behave as intended:
- The title comes from the intent extra.
- A tab strip is linked to the view pager.
- Only the selected tab shows the custom `item_tab` view with its label, and this view follows the selection whether the user taps a tab or swipes.
- The back button closes the screen.

Right now `QitaActivity` imports `androidx.fragment.app.h_2` and `l_2`, and `ArticleAdapter` extends `l_2` with a constructor that takes `h_2`. The tab setup calls `mTabLayout.v(...)` to get the selected tab. It then calls `k(R.layout.item_tab)`, `c()` and `f()` on that tab, and registers a `TabLayout.c_2` through `b(...)`. None of these names say what they do. From how they are used, they line up with `FragmentPagerAdapter`, `FragmentManager`, `getTabAt`, `setCustomView`, `getCustomView`, `getText`, `getPosition`, `addOnTabSelectedListener` and `OnTabSelectedListener`.

I'll replace each one with the public name and keep the logic as it is. One detail needs care: the code uses two different methods, `k(int)` for the layout and `l(null)` for clearing. Both become `setCustomView`, but they are separate overloads, one taking a layout id and one taking a View. `setCustomView(null)` has to resolve to the View overload, which it does because `null` cannot be an int. The comment above the initial setup explains why the first tab is handled by hand: the listener is added after the tabs exist, so it never fires for the tab selected at start. That ordering has to stay.

I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor. Switching to the behaviour-flag form would change how the pages' fragments are resumed, and this task is about making the screen build, not about changing lifecycle behaviour.

Edge cases:
- `getTabAt` can return null in principle. Here it reads `getSelectedTabPosition()` right after `setupWithViewPager`, so a tab should exist as long as the adapter has pages.
- `getText()` is passed straight to `setText` in the initial setup but goes through `toString()` in the listener. Both are fine for non-null titles.
- Other screens probably still use the same unclear network and widget names, so they need a separate look.

A Robolectric test should start the activity with a "title" extra and check the title text and the tab count. It should check that only the initially selected tab has a custom view holding its label. It should then check that the view moves on a tab click and also on `ViewPager.setCurrentItem` after idling the main looper, with the previous tab cleared to null each time. Finally, it should check that tapping `iv_back` finishes the activity.